ExperimentGate caches its sampling decision with a hand-rolled Memoizer class. Project code should not own a caching helper for something the common libraries already do. The decision should still be computed once from ThresholdSupplier and then reused, with behavior unchanged.

Today the constructor wraps a ThresholdSupplier, built with this gate and 10, in a Memoizer and keeps it in the decision field. The class comment says nothing is drawn per call and the answer comes from that memoized value. Guava's Suppliers.memoize gives the same once-only evaluation and is thread-safe, so I can drop the custom wrapper and type the field as Guava's Supplier. This assumes ThresholdSupplier implements or can be adapted to com.google.common.base.Supplier, and I need to check that in its definition. The raw Supplier type matches the raw Lazy style already used here.

Every call site that reads decision has to call get() if Memoizer exposed a different method. I should check whether any other class still uses Memoizer before deleting it, and update the Javadoc wording. A test should show that the ThresholdSupplier runs only once across repeated decisions and that the result stays the same.